Every time the levels screen fills in a page of level buttons, for example when the player moves to the previous or next page, it reads the whole level data again just to count how many levels exist. The count does not change while the screen is open. It should be read once when the screen is created and reused for every page. Levels beyond that count must still show as locked.

Right now the method that rebuilds the page detaches the children of `page`, gets the Dao and the mode, and then calls `GameScreen.readLevels(mContext).size()` to get a local `available`. That value decides which levels past the end of the level data stay locked. The call runs on every rebuild, which probably happens each time `previousButton` or its counterpart switches pages. The level data is fixed for as long as the screen lives, so parsing it again each time is wasted work and slows page turns.

I'll make `available` a final field and set it once in the constructor, next to `levelCount` and `newGame`. It has to be set before any page gets filled in. I'll keep it right after `this.newGame = newGame`, where `mContext` should already be ready. Then I'll drop the local variable so the loop reads the field under the same name. I'll add a short comment saying that levels past this count stay locked. A test should check that the locked state for indexes at or above the count is the same as before, and that turning pages no longer reads the level data again.